The fetch consumers, including the top-list cache writer, implement an unclear interface `f_2` through a method `a` and log through an unclear helper `a_2`. That makes them hard to read and to wire into RxJava chains. They should be plain RxJava consumers that log through Timber, with unchanged caching behaviour.

Today TopListCacheWriter implements `f_2` and overrides `a(Object)`. It casts the argument to a List and logs "fetchTopList doOnNext()" through `a_2.a`. When the first element is non-null and its EmtgTopResponse is not `isMyCached()`, it stores the list in ContentCache, either unslotted or under cacheSlot. Nothing in that logic needs to change. The class only needs to become an RxJava `Consumer<Object>` with `accept(Object)`, and the log call becomes `Timber.d` with the same message. I keep `Consumer<Object>` rather than `Consumer<List<...>>` so the cast and the null/isMyCached guard stay exactly as they are, and it matches the sibling consumers.

The same swap has to happen across the other fetch consumers: the white list, top list and video list subscribe and next consumers, the top list error consumer, and the video cache writer. The tagged logs use `Timber.tag(...)`. Any callers that invoked `a(...)` probably need a look so they pass these objects to `doOnNext`/`subscribe` instead. A test should feed a list with a non-cached first response and check that it is cached. It should also check that a null first element, or an already-cached one, is skipped.